The reader-mode bottom sheet colors its title, icons and labels with calls to an opaque helper, ContextCompat.c, rather than the standard color lookup. This makes the night-styling code hard to read and maintain. The sheet should resolve its night-mode colors through the usual, clearly named ContextCompat color API. The colors themselves should stay the same.

In onBottomSheetReady, ReaderModeSheetActivity sets the text color of settingTitle, nightModeLabel and readModeLabel, and tints nightIcon and readerIcon through DisplayUtil2.tintImageView. Every color comes from ContextCompat.c(this, resId). The name c says nothing about what the method does, and it is not the familiar ContextCompat API. Other call sites in the project are being moved from cryptic names to descriptive ones at the same time, such as PDFPage's W() and y() becoming isLoaded() and getPageToDeviceMatrix(). So I want this file to use the standard name as well.

The fix is to call ContextCompat.getColor(this, resId) at all five sites. It returns a resolved color int, which is what setTextColor and tintImageView take. The color resources stay exactly as they are: tool_night_text_color, reader_icon_night_color and night_text_white. The track resource call also stays as it is. I should still grep for any leftover ContextCompat.c calls elsewhere. A test, or a quick visual check, should confirm that the night-mode sheet shows the same colors on the title, icons and labels as before.